A world's random tables are stored as one free-text "content" string, so they can't be rolled on. GMs want each table to hold separate entries, listed with a count such as "1 entry", so that rolling dice on a world's table picks and shows one of its entries.

Right now a stored world's randomTables items carry an id, a title and a single "content" string, which holds the whole table. Nothing in that shape marks where one outcome ends and the next begins, so a roll can't choose among outcomes. I'm moving the stored form to an "entries" array of objects that each have a "text" field. I'm using objects rather than plain strings so each entry can gain more fields later without another format change. The world serializer and the table model have to decode that shape. The table screen then shows a count ("1 entry") and only reveals an entry's text after "Roll dice".

Every test fixture that still writes "content" has to switch to the new JSON: the round-trip test for World and the storage-restart test. Whether old saved worlds with "content" still need migrating or tolerant decoding is something I still have to check. I'll add a test that inserts a world row straight into the database. It should check that the title and entry count show, that "Hail" stays hidden before the roll, and that it appears after the roll. With one entry, the result is deterministic.